The around-advice closure classes for adapter item clicks and activity launches import AspectJ runtime types from packages that do not exist, such as aspect.lang and aspect.runtime. The woven click and launch bodies should be able to compile and run against the real AspectJ runtime.

ProfitDetailAdapterCall extends a Closure taken from aspect.runtime. Its run method reads the captured state array, casts the entries, and calls ProfitDetailAdapter.handleItemClick. It turns state[3] into an int through Conversions.toInt. None of aspect.lang.JoinPoint, aspect.runtime.Closure or Conversions.toInt belong to the AspectJ runtime that the weaver targets. Sibling invokers have the same fault in other forms: some import from o.b.* packages, others use opaque names like a_2, e_2.l, g and this.a. I could add small local shim classes with those names, but then the closures would not be the types the woven code actually passes around. So I will point every closure at org.aspectj.lang.JoinPoint, org.aspectj.runtime.internal.AroundClosure and Conversions.intValue, and make sure they override run and read this.state.

The argument order and casts stay as they are. The unboxing of state[3] still has to produce a plain int for handleItemClick. The closures not covered here probably need the same rework, so I will search for any leftover aspect.* or o.b.* imports. A test should build an AroundClosure subclass with a boxed Integer at index 3 and check that run passes through the same int and returns null.